Two Robolectric test classes, the web video player test and the downloaded video test, each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and asserts once the condition holds. The shared test host already offers a similar wait, but with a shorter budget, so the copies drifted apart instead of being shared. I want a single waiting routine that these tests rely on, with the generous limit the copies use. The shared helper's documentation should also say clearly how it differs from the clock-advancing wait beside it, so future tests pick the right one.

Right now WebVideoPlayerTest and DownloadedVideoTest each define a private static until(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf, and finishes with assertTrue on the condition. The tests use it to wait for jzvd's player to reach STATE_PREPARED and STATE_PLAYING, for the media position to reach 42_000, for the download database to report one completed video task, for a .jpg to show up in the download directory, and for the m3u8 conversion dialog's text. These waits involve real background threads, meaning jzvd's own thread, the cache engine, and the converter. So the loop has to give wall-clock time to those threads while it pumps the main looper.

AppHost already has two helpers. AppHost.until idles the looper for 100 ms of simulated time per step, up to 100 steps, so it moves the looper clock forward instead of letting real threads run. AppHost.waitFor is the real-time variant: it sleeps, then calls idle() without moving the clock, and fails when the condition never holds. That is exactly what the private copies do. It only differs in its budget of 200 steps of 20 ms, about 4 s, against the private copies' 1000 steps of 10 ms. I think the copies exist because that budget seemed too tight for media preparation and file conversion, not because their behaviour was meant to differ.

The obvious shortcut would be to switch the tests to AppHost.until, because its name matches. That would be wrong. Advancing the looper clock does nothing for threads that need real time, and the media callbacks and database writes happen off the main thread. So I will point every call at AppHost.waitFor and widen waitFor to the loop the private copies use: 1000 iterations of Thread.sleep(10) followed by idle(). That makes its ceiling about 10 s. I will also rewrite both Javadoc comments so that until says it moves the clock on by 100 ms a step and waitFor says the clock stands still. Polling every 10 ms instead of 20 ms also means waits that become satisfied partway through return a little sooner.

With the private helpers gone, WebVideoPlayerTest no longer needs the BooleanSupplier import. DownloadedVideoTest loses both BooleanSupplier and the static assertTrue import, since until was its only user. WebVideoPlayerTest keeps using assertTrue and still calls shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay. The player-thread Javadoc sentence that introduced the helper is now left sitting above scrambled, which I should probably tidy. Existing callers of waitFor elsewhere only gain time, so their pass/fail outcome should not change, though a real failure in them will now take longer to show up.

As for checking the work, these tests are the checks. They should still pass, especially the media position and conversion waits, which are most likely to need more than the old 4 s. The failure path in waitFor should still fail the test when the condition never becomes true. I also need to confirm that nothing else in either class still refers to the removed until.